SignInErrorCallback's session-config update path is hard to follow. It casts its value to an opaque camera type and posts an equally opaque runnable to an unclear executor field. It also declares interfaces with cryptic names that nothing in it appears to need. The class should refer to the real camera-control types by their meaningful names and declare only the interfaces it actually serves, with the async behaviour unchanged.

Right now attachCompleter casts this.value to s_2, builds a j_2 from the camera, the completer and 0, and hands it to camera.c. It returns "updateSessionConfigAsync" as the future's label. The work is posted to an executor rather than run inline. That posting, and the completer travelling with the runnable, must stay exactly as they are. The class also implements v.p_2.b_2 and androidx.camera.core.h_2.h_3.b_2 alongside Resolver, Observer and o9.i_2.b_2, and imports j_2 and s_2. I'll switch the cast to Camera2CameraControlImpl, post to its mExecutor, and build a Camera2CameraControlImpl.SessionConfigUpdate with the same three arguments. The two cryptic interfaces and the now-unused imports go.

Before dropping v.p_2.b_2 and h_2.h_3.b_2, I need to confirm nothing in this class still overrides their methods. I also need to check that no caller passes SignInErrorCallback where those types are expected; otherwise compilation breaks elsewhere. SessionConfigUpdate has to accept (Camera2CameraControlImpl, Completer, int), and mExecutor must be reachable from this package. Both still need a look. A test should check that attachCompleter returns "updateSessionConfigAsync" and that the completer is resolved only once the posted task runs on the camera's executor, not inline.